The guard methods on ConstantsGdtA and ConstantsGdtB have unreadable names made of odd glyphs. That makes every caller hard to read, search and review. Give both methods one clear, descriptive name and update every call site in the adapter helpers, leaving behaviour unchanged.

Each static helper in this interstitial adapter companion calls a guard on ConstantsGdtB or ConstantsGdtA. It compares the result, with >= 0 in one helper and > 0 in the other, and only then returns the adapter's load listener. The callee names are made of glyphs that are hard to type, grep or tell apart. The same pattern repeats in the rewarded video, splash, native and KS interstitial helpers. I am renaming both methods to guardValue. Using one name on both classes keeps call sites uniform, and the class qualifier still tells them apart. I am not merging the two into a single method, because they live on different classes and may return different values.

The comparisons are not uniform. Some helpers check >= 0 and others check > 0. I have to leave each one exactly as it is, so the only edit is the method name. Every caller across the project has to be updated in the same change, including files I am not touching here, or the build breaks. A search for the old names should come back empty afterwards. A test should pin down that each helper still returns the listener, or null, under the same guard outcomes as before.